Composable code across the app starts its modifier chains from an unclear reference, `m_2.a`, imported from `androidx.compose.ui`. Readers cannot tell it is the empty base modifier. Every place that starts a chain from it should use the recognisable Compose name, `Modifier.Companion`, so layout code is easier to follow. Rendering and behaviour must stay exactly as they are.

In this file two composables in `AppUtils` take `m_2.a` into a local `companion`. They then build the fill-width modifier from it with `d0_2.p(d0_2.d(companion, 1.0f), 3)`. One passes that straight into `C1.j.a`. The other keeps it as `fillModifier` before starting a replace group. Nothing is wrong at runtime. The trouble is that `m_2` says nothing, so nobody sees this is just the empty modifier every chain starts from. I'll swap the import for `androidx.compose.ui.Modifier` and use `Modifier.Companion` in both spots. The surrounding calls (`d0_2`, `C1.j.a`, the group keys) stay untouched, because naming those is separate work.

Fixing only this file would leave the codebase mixed, so I'll do the same in every file that uses `m_2.a`. Some refer to it fully qualified. The Java file `LazyItemContent` also uses `m_2` as a declared type, which must become `Modifier`. I need to check this file has no other import or alias named `Modifier`, since it already aliases several Compose types. The build is the main check: it must compile, and the composables should lay out exactly as before.